The air-conditioning gateway backend's connect and network-scan code is hard to read. It uses short, opaque names for its reactive operators, schedulers and predicates, such as `bsb.c`, `g02`, `m9c`, `n02`, `p9c`, `Functions.f`, and methods like `.j`, `.k`, `.d` and `.o`. Nobody can tell at a glance what the commissioning flow does. I want these written with the standard RxJava names, matching the renaming already done in related classes. Runtime behaviour must stay exactly as it is today: polling, timeout, error fallbacks and scheduler choices.

Today `connectTo` wraps `restApi.setNetworkConfig(...)` with `Completable.v`. It logs success through `.j` and failure through `.k`. It then chains, via `.d`, a polling step. That step runs `Observable.interval(0L, 10L, TimeUnit.SECONDS, bsb.c)` and calls `getConnectionStatus` on every tick. It maps each response to `data.connected`, stops once `connected` is true, filters to the true value and takes `firstOrError()`. It applies `timeout(CONNECTING_TIME, SECONDS, bsb.c)` and falls back to `false` through `m9c`, and `g02` turns the result into a completable. A second `.d` runs `finaliseCommissioning()`, wrapped in `n02` with `Functions.f`. The whole chain ends in `.o(schedulerHolder.androidSchedule)`. `getNetworks` builds the same kind of chain. It maps the scan response with `SingleMap`, uses `p9c` to turn the visible networks into `ReachableWifiConfig` entries, and falls back to an empty list through `m9c`. The Retrofit call adapter is created with `createWithScheduler(bsb.c)`.

Nothing here is broken at runtime. The problem is that these identifiers say nothing. A reader cannot tell which scheduler the polling runs on or which errors are swallowed. That makes the comment about `useAddress` having to run first, and the polling logic, hard to trust or change.

I want one consistent vocabulary rather than a fix local to this file. The neighbouring classes already settle the mapping:
- `bsb.c` becomes `Schedulers.io()` and `bsb.b` becomes `Schedulers.computation()`.
- `g02` becomes `CompletableFromSingle`.
- `p9c` becomes `SingleDoOnSuccess`.
- `Functions.f` becomes `Functions.alwaysTrue()`.
- The error-completing completable becomes `CompletableOnErrorComplete`.

I will use those same names here. I will also use `wrap`, `doOnComplete`, `doOnError`, `andThen` and `observeOn` for the method calls. Adding comments beside the short names, or local type aliases, would leave two vocabularies across the codebase, so I'm not doing that.

The risk is semantic drift. Each new name has to match what the old call did, not just compile.
- The two fallbacks, `{ false }` for the connection poll and `{ emptyList() }` for the scan, produce values. The class that replaces `m9c` must still substitute that value on error rather than only observe the error. I need to check the constructor signature of the class I map it to, because a consumer-only callback would change the fallback behaviour.
- The `p9c` lambda in `getNetworks` returns a transformed list. The replacement must keep that result rather than pass the original through, so it needs the same check.
- `Functions.alwaysTrue()` as the predicate means every error from `finaliseCommissioning` is turned into completion. That matches what the old predicate is relied on to do.
- The trailing `.l(schedulerHolder.androidSchedule)` in `getNetworks` is not part of this mapping and stays as is. It still needs a look later.

Beyond this file, the imports change. The `unnamed.*` operator imports are replaced by the `io.reactivex` classes, while `Completable`, `Observable`, `Single` and `Functions` are probably already imported. The call-adapter factory and the firmware and heating-curve classes follow the same mapping, so the names stay uniform.

Tests should pin down the following for `connectTo`:
- It completes once a status response reports connected.
- It still completes, rather than erroring, when the status never turns true before `CONNECTING_TIME`.
- An error from `finaliseCommissioning` does not fail the chain, while an error from `setNetworkConfig` does.

For `getNetworks`, a failing scan should emit an empty list, and a successful scan should emit the mapped `ReachableWifiConfig` list. Since `Schedulers.io()` is hard-wired, the timing tests probably need `RxJavaPlugins` to swap in a test scheduler.